The feature flag manager calls Remote Config and the flow helpers through short, cryptic names: a single letter for setting defaults, another for fetching, another for reading a value as text, and a static wrapper around the flag flow. Nobody can tell what these calls do without digging, and they are hard to keep building against the library. I want the manager to use the normal, readable API. Behaviour must not change: the same defaults, the same fetch-and-activate, and the same flag flows without repeated values.

Right now `init` passes the defaults map (EMAIL_VERIFICATION_ENABLED true, VIDEO_ADS_ENABLED false, and so on) to `firebaseConfig.v`. `fetchLatestData` calls `firebaseConfig.i()` and adds a completion listener. `handleFetchResult` maps `getAll()` values through `a()` only to build the debug log. `isEnabledFlow` wraps its `flow { }` in `FlowKt.h(...)`. I can tell what each call does from how it is used. A call that takes a defaults map is `setDefaultsAsync`. A call that returns a task feeding `handleFetchResult` is `fetchAndActivate`. Turning a config value into a log string is `asString`. The wrapper around the flag flow is probably `distinctUntilChanged`. That fits because the flow emits the current value and then emits again on every `updates` signal, and most fetches will not change a given flag. I'll use the `.distinctUntilChanged()` extension on the flow instead of a static `FlowKt` call, and swap the import to match. The surrounding logic stays as it is, including the replay-less `updates` and the emit inside `scope.launch`.

A test should check three things. A new collector gets the current value at once. A successful fetch that leaves a flag unchanged produces no second emission. A fetch that flips the flag does emit the new value. Another test should check that the default values hold before any fetch succeeds.